The lazy lists on the sale items screen (the catalog rows and the flattened menu rows) and the inventory candidate list in the stock links picker build their rows with the list-convenience overload, which takes only a key lambda. No content type is declared, and the key function is a fresh lambda each time the list content is built. I want these three lists to declare both keys and content types, so Compose can reuse rows across recompositions. Each row must keep its current key: catalog id, menu event_sale_item_id, inventory item id.

Today each of the three lists calls `items(list, key = { ... })`, imported from `androidx.compose.foundation.lazy.items`. That extension wraps the list in an index-based call internally, but I have no control over the key and content-type objects it builds. I also don't give a content type, so every row falls back to the default. I plan to call the member overload on the lazy list scope directly, passing the item count, a key provider and a content-type provider. Inside the item block I look the element up by index with `catalog[i]`, `menuItems[i]` or `candidates[i]`. The row bodies below that stay as they are.

The key and content-type providers are small callable classes built from the list. I still need to check how `SaleItemsCatalogKey`, `SaleItemsMenuKey`, `StockLinksKey` and their content-type counterparts are declared and where they live. Their selector parameter seems typed loosely, so each selector casts to the concrete proto type: `CatalogSaleItem`, `MenuItem` or `InventoryItem`. That means I need imports for `CatalogSaleItem` and `MenuItem`, and I can drop the `items` extension import. I prefer these objects over inline lambdas because an object built from the list can probably compare equal across recompositions. I should confirm they really implement equality on the list. If they only use identity, the gain is small. The casts rely on each list holding exactly that element type. Today's typed lambdas already dereference those fields, so the types should match.

The uniqueness rules in the existing comments still hold. Catalog ids must be unique within the catalog. Menu event_sale_item_id values must be unique across groups, because the menu list is flattened. A duplicate would still crash the lazy list. A test should check that each list produces the same key values as before for a sample list. It should also check that reordering items keeps per-row state attached to the right item, and that every row in a list gets the intended content type.